The ringtone picker reads notification sounds from the ringtone cursor using bare column numbers, backed only by a comment saying what each number means. That is fragile and hard to read. The lookups should clearly say which column they read, and the list the picker shows should not change.

Right now the loop over the RingtoneManager cursor calls getString with 1, 2 and 0. A comment claims these are title, uri and id. Each row becomes a RingtoneItem whose value is the uri, a slash, then the id. Nothing ties those numbers to the platform's cursor layout except the comment. A reader has to trust it, and a mismatch would quietly swap fields without any error. RingtoneManager already publishes ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX for exactly this cursor. Using them makes each lookup say what it reads, so the comment becomes redundant and can go.

I am not switching to getColumnIndex by name. The platform defines this cursor in terms of these index constants, so they are the documented contract. The same cleanup of magic numbers is going on elsewhere, for toast durations and intent flags. The behaviour to pin down is that the item titles and the uri-slash-id strings come out exactly as before.